In HomeFragment's list setup, the local variable holding the divider drawable is named mDivider. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to read as a plain local, with no change in behaviour.

While setting up the recycler view, HomeFragment loads the divider_main_list drawable into a local Drawable called mDivider. It then passes that drawable straight into a new DividerItemDecoration on binding.recyclerView. The variable lives only inside this method, yet the "m" prefix marks it as a member field. That misleads anyone reading the code and clashes with how the rest of the fragment probably names its locals. I'll rename it to divider.

I could also replace the deprecated getResources().getDrawable call with a context-aware lookup. That would change how the drawable is resolved, though, so I'll keep this as a pure rename. The variable has exactly two uses, where it is declared and where it goes into the decoration, so nothing else in the fragment needs to change. There is no new behaviour to test. The list should still show the same dividers, and a build that compiles confirms the rename is complete.